Every Robolectric test in the chat module pins its application to the plain Android Application, so none of them runs under the application the project actually declares. Each class repeats the same override. The tests should run under the project's own application, the way the app starts.

Today each Robolectric test class, including IMChatUserListActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest names, so any startup work the app's own application class does is skipped in tests. It also means the same override is copied into every class, which is easy to forget when a new test is added. The fix is to drop the annotation and its imports (Config, and Application where nothing else uses it) across all of these tests and let Robolectric's default apply. I prefer this to keeping a shared @Config, because the default already picks the manifest's application.

The risk is that the real application's startup probably needs something in the test environment, such as PubNub, ChatManager or database setup. I still need to check whether it runs cleanly under Robolectric, or whether a test-side config or a tolerant startup path is required. The existing tests are the check: activities launching, messages through StandInServer and the in-memory Room database should all still pass unchanged.